Coroutine bodies such as PrepareTask, RetryTask and the UI effect lambdas extend a base named h_2 and take a continuation typed d_2. The names say nothing about their role, so readers cannot tell that these are suspend lambdas built from a continuation. The base type and the continuation type should carry names that state their purpose across every coroutine body that uses them.

PrepareTask takes a d_2 in its constructor, passes it to super(2, continuation), and returns a d_2 from create. Its invoke casts the incoming argument to kotlin.coroutines.Continuation, which it imports. The role of h_2 and d_2 is unclear from the names alone. I am renaming p7.h_2 to SuspendLambda and n7.d_2 to Continuation in the types themselves and in every coroutine body at once, so the build stays consistent. That covers RetryTask, PanelEffectLambda, ProgressNotifyJob, ChannelRefreshCoroutine, FileDownloadJob, CoroutineEffect and ListItemSelector, plus other files.

The rename brings in a name clash. In PrepareTask and RetryTask, importing n7.Continuation means the kotlin.coroutines.Continuation import has to go. The cast in invoke therefore uses the fully qualified kotlin.coroutines.Continuation, so it still targets the same type as before. Files that keep importing kotlin.coroutines.Continuation, such as PanelEffectLambda, already refer to n7.d_2 by its full name, so they need no change to their imports. Behaviour stays the same: the same super arity, the same create and the same invokeSuspend. A compile check and the existing prepare and retry timeout behaviour are enough to confirm nothing shifted.